The maker activities import the view-binding lookup helper under local aliases instead of its real name. EmojiWallpaperMakerActivity, DynamicWallpaperMakerActivity and ColorWallpaperMakerActivity call it ViewLookup, and EmoticonContentDetailActivity calls it ViewFinder. A reader has to check each file's imports to learn that these are the same androidx ViewBindings class, and searching for its usages misses these call sites. Every one of these files should refer to the helper by its own name, ViewBindings, and the way views are looked up and reported as missing should not change.

In EmojiWallpaperMakerActivity, the binding is built by a nested chain of findChildViewById calls, all routed through an import alias, ViewLookup. Each step first sets id to the view it is about to look for, and then goes deeper only if that view is non-null. So the first missing view leaves its id behind for the exception. The bottomBar, StatusBarView and Toolbar lookups are only checked for presence. Everything that survives is passed to ArtMakerBinding along with the root cast to ConstraintLayout. The alias hides nothing and adds nothing. It is just another name for androidx.viewbinding.ViewBindings, and other files pick different names for the same class.

I'm going to drop the alias in the import and call ViewBindings directly at every site in this file. I'll do the same in DynamicWallpaperMakerActivity and ColorWallpaperMakerActivity, which also use ViewLookup, and in EmoticonContentDetailActivity, which uses ViewFinder. Other aliases in these files, such as MultiTypeAdapter imported as ColorAdapter, have nothing to do with this and stay as they are.

This is purely a name change, so the points to check are all about keeping behaviour identical. In this file the calls keep their trailing nullable casts, for example as AppCompatImageView?. The other files keep their generic type arguments. I won't switch between those two forms, because that would be a separate change with its own risk. The order of lookups, the id assigned before each one, and the literal ids such as 2131427643 and 2131428393 all stay exactly as they are. This matters because the exception depends on the id of the first missing view. The presence-only checks stay presence-only, so what goes into the binding doesn't change. I also need to be sure that no name in these files clashes with ViewBindings, which probably none does.

Before finishing I'll search the project for any remaining "ViewBindings as" imports, and for ViewLookup or ViewFinder used as bare identifiers, because other activities may use the same alias pattern and should be changed to match. If I miss a call site after removing the alias, the build will fail, so a clean compile is the main check. A useful test would inflate the layout with all views present and confirm a binding comes back. It would then remove one required child, say the doneTV view, and confirm the thrown message still names that id. Ideally it would also remove one of the presence-only views, to confirm that the lookup still fails in that case.